When a user activates a steward service from the activation screen with an 18-digit ID card number whose check digit is a lowercase "x", the service tied to that ID is not found. Uppercase "X" probably works. A lowercase x should find and bind the same service, because people type it both ways.

The activation flow in ActiviteServiceActivity takes the text from the cid_bind field and looks up the matching service when right_layout is tapped. A seeded service, S-SEED-2, is probably keyed by an ID whose last character is an uppercase X. The comparison is probably a plain, case-sensitive string match, so "11010519491231002x" finds nothing. I still need to check where the lookup happens, on the client or in the steward service. I would rather normalise the ID, by trimming it and upper-casing the check digit, than make the match loosely case-insensitive everywhere. The last character of an ID is the only place a letter can appear, and normalising keeps the stored form the same. It may be best to normalise on both write and lookup, so that IDs saved in lowercase also match.

The test logs in as 13800000001, enters the lowercase ID, and taps right_layout. It asserts the "绑定成功" toast, and that S-SEED-2 now has ownerId 10001. That confirms the binding really reached that seeded service.